The schema-validation code in VerifyerToEmpress carries some clutter. A local variable holds the schema language and is used only once. A bare e.getMessage() call in the schema error handler does nothing. Tidy both away so the method reads plainly, with validation behaviour left exactly as it is.

Right now the validator stores XMLConstants.W3C_XML_SCHEMA_NS_URI in a local called language, and its only use is in the next line, SchemaFactory.newInstance(language). I'll pass the constant straight to newInstance and drop the variable. The schema error catch block already records the message on an InvalidRecord through addReason and adds that record to returnState. After that it calls e.getMessage() again and throws the result away. That call has no effect, so it can go. The real reporting stays where it is.

This matches cleanups elsewhere in the project: dropping a needless cast on bound.get(i), replacing new String() with a literal, and inlining a single-use procedureIdForAge. None of this should change behaviour. The schema factory, the recorded reason text and the generic Exception branch stay the same. Existing tests that feed invalid XML and check the "Schema error:" reason should still pass unchanged, and that is the check I'd rely on.